The cache store interface that PrecacheManager takes in its constructor has the unclear name x_2. Anyone wiring up a PrecacheManager or reading its fields cannot tell what the dependency is for. The interface should carry a name that says it is the cache store.

Today PrecacheManager imports cast.internal.x_2, keeps it in a final field called cacheStore, and takes it as the third constructor argument after CastOptions and SessionManager. The interface's own Javadoc already calls it the cache store a PrecacheManager is given. Only the type name is opaque. I could add a comment at each use site or wrap the type in a better-named subtype, but that leaves the unclear name in place. Renaming the interface itself to CacheStore lines the type up with the field and parameter names that already exist.

The interface declares no members, so this is a pure rename with no change in behavior. The import, the field type and the constructor parameter type in PrecacheManager all move to CacheStore, and the interface file in cast.internal is renamed to match. Every other implementer or caller still named x_2 needs a look and must be updated, or the build breaks. There is no new logic for a test to pin down. A successful compile of everything that builds a PrecacheManager is the real check.